The record-history fragments do not agree on how they talk to the screen that hosts them. Each one uses different names for the summary container and its text views, and different names for the filter and date-range entry points, such as setDateRange, setFilter, setTimeRange, onFilterClick and openPicker. This fragment reaches into BeautifulExpectationActivity through fields named superfetate, mastership and quirinus, whose meaning is unclear. The host screen should be able to drive every record fragment the same way, and the summary views should have readable names. Data loading, summary text and empty-state behaviour should stay as they are.

Right now JetSelf casts its activity to BeautifulExpectationActivity. In updateSummary it shows three views, superfetate, mastership and quirinus, and writes the income line into mastership and a SpannableString into quirinus. When the adapter is empty, the load callback hides superfetate. Its public entry points are setDateRange(start, end), which stores the dates and reloads from the first page, and onFilterClick(view), which lazily builds the filter dialog. The other history fragments are being pointed at the same activity under the names totalLayout, priceView, price2View and nameView. So the activity presumably exposes those names, and the old field names here would stop compiling or would point at the wrong views.

I'm mapping superfetate to totalLayout, mastership to priceView and quirinus to price2View. That matches how the sibling HistoryRecordFragment shows the same income and expense pair. I'm also renaming setDateRange to queryData and onFilterClick to openFilter, because two of the sibling fragments use queryData and one uses openFilter, and the activity or a layout onClick probably calls them by name. I could add aliases instead and keep the old names. That would keep two spellings of the same thing alive, and the point here is one shared set of names. Method bodies stay untouched: the dates are stored and the page is reset, the filter dialog is still built on first use, and the empty state still hides the summary.

One sibling uses showFilter and loadData(start, end) rather than openFilter and queryData. I'll need to look at how the activity dispatches to it. The activity's own fields and any XML onClick references also need checking against the new names. A test should open the screen with data and confirm that totalLayout, priceView and price2View are visible with the income text set. With no data it should confirm that totalLayout is gone, and that the date picker reaches queryData.